The member discount setting screen sends an empty store id both when it loads the current discount and when it saves a new one. The server then cannot tell which store is meant. The screen should read and save the discount for the current store.

Right now VipManageSettingActivity builds its parameter map with map.put("storeid", "") in two places. One is the getDiscount request to v2/index.php/Shop/Member/getDiscount. The other is the request that also carries "discount". Both maps are then passed through Util.generateKey, so the empty value is part of what gets signed and posted. The same hardcoded empty store id runs through the rest of the VIP module: the list adapters, the coupon and voucher template creation screens, the label queries, invite news. All of these need the same fix. AppTools.getStoreid() already exists and is the obvious source, so I will use it rather than thread a store id through intents. Inside this activity nothing else needs to change.

Where the store id is set before these screens open, and whether it can still be empty at that point, still needs a look. A test should check that both requests post a non-empty storeid matching AppTools.getStoreid(), and that the signature is generated after that value is in the map.